Deleting a photo from a remark's image grid can remove the wrong picture: the tapped position is applied to the server image list first, even though the grid follows the local image order, so the server list and the grid get out of sync. Deletion should remove exactly the tapped image and its server counterpart. Also, when an image upload fails, the user sees nothing; they should get a visible failure message.

Today the delete handler takes the grid position and removes that index from remark.imageList, touching localImageList only when imageList is too short. The grid follows localImageList's order, so once the two lists differ in order or length, the index points at a different server entry than the one tapped. I'll flip the priority: remove by index from localImageList, then use the removed item's customData as the server key and drop that value from imageList. I skip the key when it is null or empty or equals remark.id, since an item with that customData probably never maps to a server entry. Index-based removal from imageList stays only as a fallback when localImageList has no item at that position. I'll update the comment to match. A test should check that deleting from a grid whose two lists are in different orders removes the matching server key and leaves the others.

The upload call currently passes EmptyUploadCallback as the failure callback, so errors are swallowed. I'll pass a Callback that posts a toast ("图片加载失败") onto the view's thread, because the upload callback may not run on the main thread.